Asking an activation group to activate an object it already holds can hang. When two objects have been activated in one group and the second is asked for again, the call never comes back, though the group should just return what it already has. Activating an already active object is a normal event, for instance when a client's reference goes stale and the activator retries, so it should be quick and give back the same marshalled object. I want that fixed, and a regression test that runs the scenario in its own VM.

In ActivationGroupImpl each ID is locked by adding it to lockedIDs. The check treats the ID as free when indexOf is at most 0, so an ID at position 0 is wrongly seen as unlocked. That check is the only reason a single object can be activated twice without trouble. newInstance never releases its lock on the success path, and the early return true in inactiveObject skips releaseLock as well. So when A and then B are activated, B stays locked at index 1, and a second request for B waits forever on its own stale lock. activeObject also calls active.contains(id). On a Hashtable-like table that probably tests values, not keys, so the "already present" guard never fires. It should be containsKey.

The fix is to test indexOf < 0, release the lock in a finally around the activation path, and release it in the inactiveObject branch too, followed by checkInactiveGroup as on the other path. I would rather put the release in finally than scatter calls across each return and catch, because those missed paths are how this happened. With the guard fixed, a second activeObject for the same ID no longer re-registers.

The test must activate A before B. With only one object, the off-by-one check hides the hang. ActivationGroup.createGroup works once per VM and installs a security manager, so the scenario runs in a child JVM. That JVM sets a permissive SecurityManager first, builds a group against a minimal activation system exported in-process, activates A, activates B, and then B again. It reports whether the repeated call returns the same MarshalledObject instance. The test waits for the "B again" line and asserts it reads true, so a hang fails instead of passing quietly.